Several activities and fragments still wrap view lookups in explicit casts, such as the `SwipeRefreshLayout` lookup in `IssuesListActivity`. These casts are redundant and make the code noisier, and lint flags them. We want the view-binding code cleaned of them across the app, with no change in behavior.

In `IssuesListActivity` most lookups, like `progressBar` and `textViewNoData`, already assign `findViewById` straight to the field. The `mSwipeRefreshLayout` lookup still casts to `SwipeRefreshLayout`. Since the generic `findViewById` was introduced, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I'll drop it so the line matches its neighbours. The field is probably declared as `SwipeRefreshLayout`, and that declaration is what makes the inference work.

This is a mechanical, project-wide sweep and should be done consistently. The same pattern appears in `IssuesListFragment`, `FolderDocumentsListFragment`, `DocumentsAttachedListActivity`, `ResourceHierarchyFragment` and `NewWorkPackageListFragment`. One edge to check: a cast is only redundant when the target is a typed field. A lookup used inline, or assigned to a plain `View`, is a different case, and `issuesView = (View) ...` is trivially fine either way. Nothing should change at runtime, so the real check is that the project compiles and the swipe-to-refresh color setup still applies.